When a user denies the camera permission on the document capture screen, the permission dialog comes back on every resume. Returning to the screen keeps re-prompting, which traps the user in a loop. The screen should ask once per activity instance and not nag after a denial.

At the moment, DocumentCaptureActivity.onResume checks the CAMERA permission each time it runs. Whenever the check is not PERMISSION_GRANTED, it calls requestPermissions with request code 1. The permission dialog pauses the activity, and closing it resumes the activity again. So after a denial the check fails once more and the request fires again. The rest of onResume runs either way, and that stays as it is. ManualDocumentCaptureActivity.onPostResume has the same loop. The difference there is that it returns early and skips the camera setup until the permission is granted.

The simplest fix is an instance field that remembers a request has already been sent. The request only fires when the permission is missing and that field is still false. I do not want to lean on shouldShowRequestPermissionRationale. Its meaning changes between the first denial and "don't ask again", so it cannot say whether this screen has already asked. The field resets with each new activity instance, which is probably fine: a new visit may ask again. For the manual screen, the early return has to stay even once the request is suppressed.

A Robolectric test for each activity should deny CAMERA, run setup, and check the last requested permission has code 1. It should then pause and resume, and check that the last request is the same object, meaning nothing new was requested.